When the NDA exchange equities stream fails, for example because the server goes down, the screen silently keeps showing its last data and polling stops. The error should be surfaced as an error state, the way the FWD board already does, so users see that something went wrong.

In NdaExchangeViewModel the polling subscription's error callback only calls Timber.e. The stream terminates, so polling ends, but mutateState is never called and the state stays on the last Data value. Observers therefore can't tell a dead feed from a healthy one. I want the error consumer to post LoadingStateSealed.Error as well. The payload comes from the server's error body through getErrorResponseMessage<ErrorModel>(), and if that returns nothing I fall back to an ErrorModel built from the throwable's message. That covers network failures that have no parseable body. I leave restarting polling alone. Termination on error stays as it is, and I just update the comment to match the new behaviour.

I need to import getErrorResponseMessage, and I should probably confirm that ErrorModel's constructor accepts a nullable message. The board test should stop the server and wait until nda.viewModel.state becomes Error, right after the existing FWD error check.